In the app-selection loop of BatteryCleanActivity, the loop variable is named as if it holds an ApplicationInfo, but it is actually a PackageInfo. This misleads anyone reading or editing the code. Rename it so the name matches its type. Behaviour must not change.

The loop walks installedPackages after shuffling it. It skips any entry whose applicationInfo has FLAG_SYSTEM set and adds the rest to a PackageInfo list until the list size equals cleanCount. The element variable is called tempAppInfo. That is misleading, because the very next line reads applicationInfo from it, which makes it look like an ApplicationInfo wrapped in an ApplicationInfo. Calling it packageInfo matches what the list stores and how the element is used.

This is a pure rename inside the loop: the declaration, the applicationInfo access, and the list.add call. The system-flag filter, the non-null assertion on applicationInfo and the cleanCount cap all stay as they are. Since the name is local to the loop, nothing elsewhere should depend on it, though a quick search for tempAppInfo in this file is worth doing. No new test is needed. Existing behaviour around filtering and the count cap should pass unchanged.